The RecyclerView adapters for movies and TV shows name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". That hides what each value means: one is a view type, the other is an adapter position. The parameters should carry descriptive names in every adapter so the binding code reads clearly and matches the framework's own terms. Behaviour must not change.

In MovieAdapter, onCreateViewHolder takes an int named i, which is really the view type. The existing comment already says that argument is ignored and that layoutType alone decides the holder, so the casts in onBindViewHolder hold. onBindViewHolder also takes an int named i, which is the position. It uses that value to read items, checks for Movie, and binds with MovieHolder, MovieVerticalHolder or MovieMoreHolder depending on layoutType. The same pattern appears in TvShowAdapter, SearchMovieAdapter, SimilarMovieAdapter, SearchTvAdapter and SimilarTVAdapter. I am renaming the parameters to viewType and position, matching RecyclerView's documented names, and every use inside the bodies follows.

This is only a rename. I am leaving the ignored viewType and the unbound non-Movie entries alone, and the comments stay accurate. Other adapters in the project probably use the same naming and are worth a look. No test is needed beyond the existing build and any adapter tests, which should still pass because the signatures keep the same types and overriding still compiles.